ActionsBuilder returns the project's own UnitObject from its lambdas, while the surrounding Compose callbacks are moving to Kotlin's standard unit value. The two branches should return the standard unit, so every lambda in the codebase yields the same value and callers never see a mix.

ActionsBuilder is a ComposeFunction1 with a switch over its kind. One branch runs the DoneActionImpl if present, and the default branch fills a LazyListScope with items and a section header. Both branches end by returning UnitObject.INSTANCE, imported from app.util.types. Across the codebase there are several such unit types: app.util.types.UnitObject, values.UnitObject and core.UnitObject. These are distinct objects. A caller that checks the result against kotlin.Unit, or compares results from two lambdas, could behave inconsistently.

I am replacing the app.util.types.UnitObject import with kotlin.Unit and returning Unit.INSTANCE in both branches. No other logic in ActionsBuilder changes. I could instead keep the project alias and point it at Unit, but swapping each use site is simpler and matches what I am doing elsewhere, in DragHandler, LazyListBuilder, ChipRestart and others. After the sweep I still need to grep for any remaining UnitObject references and identity checks against it. A test should confirm that invoking either branch returns kotlin.Unit.INSTANCE.